In the liveness activity, the field holding the callback that receives liveness detection results is called `mContext`. On Android that name suggests a `Context`, and it is easy to confuse with the activity's own context. The field is really an `AuthFaceCallback`, taken from the `BiometridAuthFace` singleton. Anyone reading a call such as `mContext.livenessDetectionResult(...)` has to look up the declaration to learn what it is. The field should have a name that says it is the face-authentication callback. This is purely a readability change. Behaviour must stay exactly the same: same results, same errors, same order relative to `finish()` and the ZoomSDK result calls.

The activity keeps a private `AuthFaceCallback` field named `mContext`. It is filled in the intent-handling code from `BiometridAuthFace.getInstance().getAuthFaceCallback()`. From then on it is used only to call `livenessDetectionResult`, with either a success carrying the facemap and audit trail or a failure carrying one of the `Errors` values.

The problem is only the name. In an `Activity`, `mContext` reads as an Android `Context`, and the class is itself a context, so the name misleads. The calls to `livenessDetectionResult` look like they go to some context object rather than to the integrator's callback. I want the name to say what the field is, so I'm renaming it to `mFaceCallback`. That matches its type and its getter, `getAuthFaceCallback`.

I could just add a comment on the declaration. But the confusion happens at every call site, not at the declaration, so a comment would not help much. I could also fetch the callback from the singleton at each use instead of keeping a field. That would change when the callback is read: a callback replaced after `onCreate` would then be picked up, which is a behaviour change. It is not what I'm after. A plain rename keeps the field and the single assignment point.

Every use has to change together, or the class won't compile:
- the declaration and the assignment;
- the `onError` handler of the status request;
- the branch that finishes and passes on the status request's error;
- both branches of `livenessVerificationCallback`;
- the `LIVENESS_NOT_AVAILABLE` path after initialisation;
- the early exit when the audit trail, facemap or session id is empty;
- the `CONTEXT_SWITCH` case.

At each of these I keep the statement order exactly as it is. In `livenessVerificationCallback`, success reports before `mLivenessResult.succeed()`, and failure calls `cancel()` before reporting. Several paths call `finish()` before the callback, and that ordering matters to the integrator. The field is private, so nothing outside the class should depend on the name. A quick search for other `mContext` references in the class is still worth doing, so none are missed.

One edge case stays as it is. If the intent is null, the assignment never runs, and any later result call would hit a null callback. A rename changes nothing about that.

No new test is strictly needed for a pure rename. Existing tests should still confirm that each path delivers the same `livenessDetectionResult` arguments:
- success delivers `true` with the facemap and audit trail;
- the empty-data path delivers `NO_LIVENESS_RESULT`;
- the context switch delivers `NO_LIVENESS_RESULT`;
- a failed verification delivers `LIVENESS_UNDETERMINED`;
- the unavailable path delivers `LIVENESS_NOT_AVAILABLE`;
- the status-request error path passes its error through.

If such tests don't exist, one that stubs the callback and checks these arguments would pin down that behaviour is unchanged.